The pull-to-refresh handler in CommunityFragment implements an interface with unclear names, `a` and `b`. A reader cannot tell which callback starts a refresh and which decides whether a pull may begin. It should read in terms of the pull-to-refresh library's handler contract, and behave exactly as before.

Today `ptrFrame` gets an anonymous object implementing `ee.a_2`. Its `a(frame)` calls `loadData(true)`, and its `b(frame, content, header)` returns `scrollLayout?.canPtr() ?: false`. The logic is fine, but the names hide the roles. I want the object to implement `PtrHandler` from `in.srain.cube.views.ptr`, with `onRefreshBegin` and `checkCanDoRefresh`, which is what `setPtrHandler` on `PtrFrameLayout` probably expects. I still need to confirm that signature. Because `in` is a Kotlin keyword, the package segment needs backticks. I write the fully qualified name inline so the fix stays local to this spot and touches no imports.

The bodies stay as they are. With no `scrollLayout`, the check still returns false, so a pull never starts. `setKeepHeaderWhenRefresh(true)` and the header staying up until `refreshComplete` are also unchanged. Several other files are moving their unclear references to readable library names at the same time, such as `BaseResponse.PointHint` and `GSYVideoManager`, so this fits that wider cleanup. A test should check two things: a completed pull calls `loadData(true)`, and a null `scrollLayout` blocks the refresh.